In the access-control resolver, the private helpers that fetch an entry's grantee and its access control entry store their result in a local named just `obj`. Nothing in that name says what it holds. Other server classes are getting the same treatment for similar placeholder locals. The helpers should read clearly, each local named for what it holds, with behaviour exactly unchanged.

The resolver has two inner classes. Each has a private getGrantee(S_LibrarySession) that sets a local S_DirectoryObject to null. In a try block it assigns sess.getDirectoryObject(m_GranteeId), or null when m_GranteeId is null. It resets the local to null if an IfsException is caught, then returns it. One of those classes also has getAccessControlEntry. It casts session.getSystemObject(m_AceId, m_AceClassId) to S_AccessControlEntry in the same try/catch-to-null shape. All three use `obj`, so a reader has to trace the assignment to know whether it is a grantee or an ACE.

I'll rename the locals to `grantee` and `ace` and leave everything else alone. That means the same null initialisation, the same ternary on m_GranteeId, the same swallowing of IfsException, and the same return. I could fold the two identical getGrantee copies into one shared helper, or drop the redundant null reassignment in the catch blocks. Both touch structure, and this pass only renames. I'll apply the rename to both getGrantee copies so they stay identical.

The names are method-local, so no callers or other files depend on them. Nothing new needs testing. Existing resolver tests should still pass, in particular that a missing grantee or a lookup failure still yields null.